When a touch gesture ends without an UP or CANCEL reaching SmartViewPager, its leftover horizontal/vertical decision carries into the next gesture. The new swipe is then misjudged and may get locked to the wrong axis. Each gesture should decide its direction from scratch, whatever happened before.

Right now, in the branch that feeds the event to mGestureDetector, xScored and yScored are cleared only on ACTION_UP or ACTION_CANCEL. The same code calls getParent().requestDisallowInterceptTouchEvent(false) there. If a gesture's end never arrives on this path, the flags stay set. The other branch, which requests disallow true, might have handled the final event, or the parent might have taken over. Either way, the next DOWN starts with a stale axis decision, and the parent-intercept request is never released.

The most dependable fix is to also reset on ACTION_DOWN, because every gesture begins with one. I'm keeping the UP/CANCEL reset too, so state is clean between gestures and not only at the start of the next one. The action compare uses getAction() rather than getActionMasked(). That is fine for DOWN, since it carries no pointer index. Whether DOWN always reaches this else-branch, and doesn't get caught by the earlier condition, still needs a check. A test should leave the flags set by ending a gesture without UP. It should then send a new DOWN and a movement on the other axis, and confirm the new axis wins.